The lottery screen misbehaves in three ways. The free-spin cooldown is worked out from the time since the last free click, but when that time is large (for example, no earlier click was ever saved), the value wraps around. The timer can then appear or end at the wrong moment. The rewarded-ad statistics report sends the ad type under an empty key, so the server never receives it. Leaving the screen while the spin popup is still animating can leave the popup open or its result dialog still due. I want a correct cooldown, a properly labelled ad type, and a clean exit.

In `startFreeTimer`, the elapsed time is `System.currentTimeMillis()` minus the stored "preClickTime2". Both the initial check and the tick listener cast that difference to `int`. When the stored value defaults to 0, or is more than about 24.8 days old, the difference is beyond int range. The cast then produces an arbitrary value, which may fall inside `count < 600 * 1000 && count >= 0` or fail `preCount >= 600 * 1000`. The fix is to keep both values as `long`; the comparisons against `600 * 1000` still work unchanged. I don't want to clamp the value or special-case 0, because any timestamp more than about 24.8 days old has the same wrap problem, and the `count >= 0` guard already handles a clock set backwards.

In the rewarded-ad path, the params given to `statsReporter.updateParams` put "Rewarded" under the key "". Every other entry there has a real name (`OP_ACT`, `OP_NAME`, `OP_DETAIL`), so this one becomes `ADS_TYPE`. The key name probably has to match what the stats server and the other ad paths expect. I should check that before settling on it.

In `onDestroy`, I already remove `pendingTask` from `ringView` and stop the animations. The popup's later steps, though, are posted on its `icon` view, so they can still fire after the activity is gone and try to show a dialog on a dead window. If the popup is non-null, I clear its icon's handler queue and dismiss it. The handler can be null if the icon was never attached, so I check for that.

Tests should cover three things. With no stored click time, the free timer must not start. The reported form must carry `ADS_TYPE=Rewarded`. Finishing the activity mid-spin must leave no dialog showing after the looper idles.